In the share error reporter, the message sent with the "tiktok_system_share_error" event is built in a local variable named `str`. The name says nothing about what the value is. Rename it so the intent reads clearly, alongside similar renames of vague parameter and local names elsewhere. The reported event and its parameters must stay exactly the same.

`reportError` starts with `errorReason` at 999 and the message at "others". It then switches on `errorStatus.getErrorCode()`. For -10 it sets only the message "child mode" and leaves the reason at 999. For -9 through -6 it sets both fields. Under -7, a sub-code of 30000 switches the report to post quantity with reason 2. Afterwards the message goes into `putSanitized` under "error_msg". The only problem is readability: `str` sits right beside `errorReason`, which is well named, and it gets passed to a key called "error_msg". So `errorMsg` is the natural name.

This is a pure rename. No branch, default or string literal changes, and no reordering or restructuring of the switch is wanted. Every assignment and the `putSanitized` call must pick up the new name. Other files get the same kind of rename (`str` to `value` or `clickType`, `response2` to `response`), which probably touches nothing outside those methods. A test could check that each error code, including -7 with sub-code 30000 and the default case, still produces the same error_code and error_msg pair.